Tapping "Claim Free DVPN" with a Bluefrens NFT never actually claims anything. It only checks the wallet's existing claim status, so a first-time holder never gets a grant. The view model also no longer matches the current model and API. Multi-hop checks use the old node field and old rule names. The status call can now return no claim. Location and plan selection still use removed payment options instead of the user's active Sentinel subscriptions. I want claiming to submit a real, freshly signed claim. Locations and the selected plan should follow what the active subscriptions cover.

Today `claimFreeDvpnGrant` sets the stage to VERIFYING and then calls `awaitFreeDvpnStatus(wallet)`. That function retries a signed status lookup: one attempt at once, then after 1.5 s, then after a further 4 s, with a fresh challenge signed on every attempt. It reports what the backend already knows about the wallet and never submits a claim. So a holder who has never claimed gets a status response or a failure, and no grant is ever created. The fix is to make the claim action submit. I sign a fresh challenge through `unlockWallet(wallet)` and pass the challenge id, base64 public key and base64 signature to `apiClient.submitBluefrensClaim`. The resulting claim goes to `handleActivationEvent`, and failures still go to `handleFreeClaimError`.

I am not reusing the retry loop in `awaitFreeDvpnStatus` for submission. Retrying a submit could create duplicate claims, and the loop exists to wait out a slow status read. A single attempt, with the existing error handler showing the failure, fits a user-initiated action better. The status lookup now returns a nullable claim, so `awaitFreeDvpnStatus` has to return `BackendClaim?`. `refreshWallet` only forwards a non-null status to `handleActivationEvent`. `pollActivation` can call `apiClient.fetchClaim(claimId)` directly instead of its current `FetchClaim(...).l(Unit)` call and cast. `restoreFreeDvpn` loses its `private` modifier, probably so code outside the class body, such as the polling extension that restores the free state on a missing claim, can call it. I should check every caller.

The multi-hop route check in the companion still reads `address`, `MultiHopRules.check` and `allowed`. Against the current model these become `nodeAddress`, `validateMultiHop` and `eligible`. The order stays the same. Identical entry and exit nodes are rejected first, then the entry is validated, then the exit, and only the eligible flag is returned. The reason text is still dropped, as the comment says.

`purchasableLocations` filtered by payment options: crypto addresses and card-enabled flags. That model is gone, along with the `PaymentOption` import. What matters now is which nodes the user's active subscriptions cover. `filterEligibleWallets` returns nothing when there are no subscriptions. Otherwise it collects every `nodeAddresses` entry from the subscribed plans' `SentinelPlanDetails` and keeps the locations whose `nodeAddress` is among them. It takes loosely typed lists and casts each element, so callers must pass `VpnLocation` and `SentinelPlanDetails` items, or it throws. `resolvePlanSelection` keeps only subscriptions whose `sentinelPlanId` matches an active plan's `id.toString()`. It keeps the selected plan if one of those holds it, otherwise takes the first held one. The doc says "newest", so that depends on the list order the caller passes, which I need to confirm. If no subscription is held, it falls back to the existing selection rather than clearing it.

Both helpers are `@JvmStatic` and public so tests can call them directly. `planExpiryMessage` becomes `internal` for the same reason. Its output still depends on the device time zone, so a test has to pin that zone.

Tests should pin these points. Claiming signs a fresh challenge and submits it exactly once, and a failure reaches `handleFreeClaimError`. A null status does not trigger activation handling. A route with matching `nodeAddress` values is ineligible before either node is validated. Filtering yields nothing with no subscriptions even when plans list nodes, and includes only locations whose nodes the plans list. Plan selection keeps a held selection, falls back to the first held subscription, and leaves the id unchanged when none is held.